The HTTP response checks compare status codes against a bare 200. Other places in the app do the same, and a toast gravity also uses a raw hex value. These magic numbers make the intent harder to read. The checks should use the library's named status constant instead, and behaviour must not change.

In WrapperSupport, the code runs a GET through DefaultHttpClient and reads the status code. Only when that code equals 200 does it store the entity body into DefaultManager.WrapperResponse. The literal works, but it is a magic number. Requester, RSSHandler, Controller and GCMIntentService make the same comparison, so I want one consistent spelling everywhere. The Apache HttpClient library this code already uses provides org.apache.http.HttpStatus with SC_OK. Importing it is better than defining a constant of our own, because it names the meaning and adds no new code to maintain.

SC_OK is 200, so the comparison behaves exactly as before. Non-200 responses, including other 2xx codes, still skip assigning WrapperResponse. I am not widening the check to a range, because that would be a behaviour change. The only other edit needed is the import. No new test is needed. At most, an existing test could confirm that a 200 response still populates WrapperResponse and that a non-200 response leaves it untouched.